The access picker row is currently laid out with its own dedicated view binding, which duplicates a generic two-line row layout that other pickers likely already share. The access picker should use that shared two-text row binding so it looks and behaves like the other picker rows, and so one fewer bespoke layout has to be kept in sync.

AccessPresenter now holds a PickAccessActionBinding. bind() stores it, derives a Context from it through BindingExtensionsKt.getContext, and shows the initial operator. setSummary() writes to binding.summary, or does nothing while the binding is still null, and falls back to the "not selected" string when the text is null or blank. The presenter only seems to rely on the summary TextView and the context, so a generic two-text row binding that exposes a summary view fits. TwoTextBinding2 from the shared binding package is the right type for the field, the local in setSummary, and the bind() parameter. I am swapping the type instead of adding an adapter or an interface over both bindings, because the presenter's use of the binding is narrow enough that a direct type change is simplest.

Other code still has to change. Every caller that inflates the old binding and passes it to bind() must pass the shared binding instead. The old layout is probably removed, and any other views it referenced, such as a title, need checking in the rest of bind(). A test should check that bind() followed by setSummary with blank text shows the "not selected" string, and that setSummary before bind() does nothing.